The product listeners call `owner.u()` to reach the host activity. That name is unclear and makes the click handlers hard to read and maintain. The listener should use the standard, self-explanatory fragment accessor for its activity. The same cleanup should run across the sibling listeners, so the cart-add path reads plainly.

Today `onClick` casts `owner.u()` to `ProductActivity`. It then calls `addProductToCart` with `owner.u()` again, plus `owner.userId`, `ProductActivity.cartItems`, the value 1 and `true`. What `u()` returns is unclear from its name. Judging by the cast and the class comment, it is the fragment's hosting activity, and the comment repeats that `u()` must be a `ProductActivity`. I want the standard `getActivity()` accessor instead. It states the intent, and it matches how the sibling listeners and `FilterSortClickListener` are being rewritten to use `getActivity()` and `getLayoutInflater()`.

This is a rename only. The arguments, the quantity 1, the flag, and the `ClassCastException` risk when the host is not a `ProductActivity` all stay as they are. I update the doc comment so it names `getActivity()`. `getActivity()` can probably return null when the fragment is detached, and `u()` likely behaved the same way, so I am not adding a guard here. A test should check that a click adds a quantity of 1 with `true` through the hosting `ProductActivity`.